In the Weibo comment list, rows sometimes show stale data. When a comment's time fails to parse, the date field keeps whatever a previously recycled row showed. Avatars can also flash or stay wrong while scrolling. Each row should always show its own comment's date and avatar.

In getView of WeiboCommentAdapterOld, the ViewHolder is reused across positions. The comment time is parsed into a Date and formatted with DateUtil.getDateString2. If parsing throws ParseException, the code only prints the stack trace, so holder.commentDate keeps the recycled row's text. The simplest fix is to fall back to the raw comment.getCommentTime() string in the catch block. That way the row shows something true for this comment instead of a wrong date.

The avatar has the same recycling problem. holder.iconImage is loaded asynchronously through ImageLoader only when getAvatar() is non-empty. An empty avatar therefore leaves the old image in place. A pending load for an earlier position can also finish late and overwrite the row. Before branching, I cancel any display task on iconImage and clear its drawable. This works whether or not an avatar URL exists, and I don't need a separate else branch. A test should scroll a list that mixes unparseable times, empty avatars and real avatars. It should then check that each row shows its own text and image.